Many view setup methods in this module still cast the result of findViewById, for example (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code, produce lint "redundant cast" warnings, and make the view binding in custom views, activities, fragments and popups harder to read. I'd like them removed from SmartAccountPositionView and the similar classes, so that view lookups read uniformly. Runtime behaviour, including which views get bound and to which fields, must stay exactly the same.

Right now init() in SmartAccountPositionView inflates its layout into itself. It then assigns fifteen fields (trendHistory, timeTrend, income, incomePercent, totalAssets, the exemption and payout port and land layouts, their ETF text views and content containers, and the two divider Views), each with an explicit cast on view.findViewById. The per-item loop in setData inflates smartaccounthistoryetf with a null parent and casts the name and date lookups to TextView the same way. findViewById is declared as a generic method returning T extends View, so the target type already drives inference. Every one of these casts is redundant, and the (View) ones add nothing at all.

The fix is just to drop the cast and let the assignment target infer T. I could move to view binding or a helper method instead, but that is a far bigger change touching layouts and build configuration. Stripping the casts is the smallest edit that clears the warnings and keeps the field types as the single source of truth. I also want to tidy spacing on the few lines where the = has no spaces around it, such as exemptionPortEtf and exemptionLandContent, so the block is consistent.

Inference has one edge case. It only works where there is a target type, so an assignment to a field or a typed local is fine. An expression like ((TextView) contentView.findViewById(R.id.title)).setVisibility(...) in SmartDetailFragment has to keep its cast, because without it the call resolves against View; setVisibility lives on View anyway, but I'll leave such chained casts alone to keep this mechanical. Where a field type and the actual XML view class disagree, the ClassCastException moves from the explicit cast to the inferred one at the same line. Nothing changes in practice. Lines that already had no cast, like radioGroup and confirmButton in HeaderTimePopupWindow, need no edit. The comments about inflating with a null parent stay as they are, since that behaviour is untouched.

The same edit has to go across the other classes that do this: PositionDetailPortfolioActivity, TopMessageLay, OpenInfoGroupView, LoadingFooter, TradeHistoryView, DisclousuresOne_Activity, WelfareRecordFragment, TradeReportPieView, HeaderTimePopupWindow, PopView and SmartDetailFragment, plus any others a lint pass flags. Nothing new needs testing. The checks are that the project compiles, the redundant-cast inspection comes back clean, and a quick smoke run of these screens still inflates and binds every view without a ClassCastException or NullPointerException.